When a user picks a wrong answer, the question screens mark the chosen option as selected, but that code assumes the clicked option is a CheckBox. It should mark any clicked option view, so wrong-answer feedback works whatever widget an option is.

In the click handling, when the chosen option is wrong, the code sets answerState to 4 and casts the clicked view to CheckBox before calling setSelected(true). In one path this only happens when ZKQuestionTheTestAct.isanwer is 1. In the other path the wrong-answer layout is also shown. setSelected is defined on View, so the cast adds nothing. It also ties the handler to one widget type. If an option is ever a layout or some other view, the cast would probably throw a ClassCastException just as feedback should appear. I'll call setSelected directly on the View and leave the answerState logic and the isanwer check as they are.

The same cast appears in the judge and single-choice fragments, on v, view and checkbox, so I'll fix those in the same pass. The selected state should stay the same as today.

A test should click a wrong option with isanwer set to 1 and then to 0. It should check that the option is selected only where the code says so, that answerState ends at 4, and that nothing throws when the option is not a CheckBox.